A passenger in a vehicle that someone else is driving does not turn with it on their own screen. The vehicle turns on the passenger's client, but the passenger keeps facing the way they were, so after a turn they are looking sideways or backwards. The driver does turn with the vehicle. Riders should turn with the vehicle no matter who drives it, and a passenger's view should stay within about a degree of the vehicle's heading. The server should also end up with the same facing the rider's client shows, so the two agree after the rider gets off.

In the client tick, `DtcVehicle` takes one of two paths. If the local client is simulating the vehicle, it steps the physics and works out `yawDelta`, which is how far the vehicle turned this tick. Riders are then rotated by that amount, probably in the passenger-positioning code, which I still need to check. If the local client is not simulating, the vehicle only sets `simulated` to false, zeroes its delta movement and follows the synchronised pose. `yawDelta` is never written on that path, so it keeps a stale value, probably zero. On the driver's client the first path runs and the driver turns. On a passenger's client the second path runs, the truck's yaw changes with each update, and the passenger stays facing the same way.

The fix is to derive the turn on the non-simulating path from the pose itself, using `Mth.wrapDegrees(getYRot() - yRotO)`. The pose is already synchronised, so nothing new has to travel over the network. Another option is to send the driver's per-tick yaw change as a tracked data field. That adds traffic and can drift out of step with the yaw the client is actually showing. Taking the difference of consecutive rotations means the rider's total turn is the sum of the vehicle's per-tick changes, which is the vehicle's net turn. The wrap matters: a truck turning across ±180 degrees must not spin the rider most of the way round the wrong way. One thing I want to confirm is that `yRotO` holds last tick's yaw at the point where this runs, so the delta is not always zero or doubled.

A second, related gap sits on the server. The rider's facing, as the rider's own client computes it, should also reach the server, so that after getting off the server player faces the way the client showed. The existing driving test should check that directly: after sneaking off and releasing the keys, the server player's yaw should match the local player's yaw within a small tolerance. I still need to look at the code that makes this hold.

For the passenger case I want a test that uses real packets and no shortcuts. A second player joins, is placed beside a fuelled truck and boards through `handleInteract`. The test player then mounts, and their client should see two passengers. The driver sends a forward-and-right player input. For 30 ticks the test then sends `ServerboundMoveVehiclePacket` poses that it computes with `VehiclePhysics.step` under a right turn on the ground, which mimics what the driver's client sends. The truck as seen on the passenger's client must have turned more than 20 degrees, and the local player's yaw must be within 1 degree of it. The test then sneaks off and releases the keys, so later tests start clean.

Other changes travel with this one: the boarding refusal in deep water, and wider crash probes, because a driver's client can stop up to one tick's travel short of a wall. Both have their own tests. I need to make sure the new passenger test's truck position does not overlap the water or wall areas those tests build in the shared level.